In the attribute editor, deleting an attribute and then choosing undo does not bring the deleted attribute back in the tree. Undo should restore the attribute exactly as it was before the delete, so an accidental deletion can be reverted.

In AttrUtil, just before an edit is applied, the controller saves the undo state: setPreviousajsp gets ajsp, and the form and location are saved too. The problem is that this stores a reference to the same ajsp object that is changed right afterwards. The delete therefore also alters the "previous" state, and undo restores something that already lacks the attribute. The smallest fix is to save a copy through deepcopyAttrJsp. Copying at the point where the state is saved protects every edit path that goes through this code, which is better than trying to make the later change avoid touching ajsp in place. ajform is still saved by reference, and that probably needs a look as well.

The integration test should pin down the whole cycle. After deleting "d", the tree must not contain a~2Ed. After attreditnavi/undo, the goto link for a~2Ed must appear again. Deleting it a second time must still work, so the checks that follow keep passing.